The Friends button currently does nothing when tapped; it should open the friends screen. Logins also always send a position of 0,0, so the server never learns where the player is. They should send the device's last known location instead.

Right now the onFriends callback in the menu listener is empty, so tapping Friends leaves the user where they are. There is a friendsScreen to switch to, so the callback only needs setScreen(friendsScreen), the same way the other menu actions change screens. The second gap is that both login paths call iNet.login(0,0). One is the path for an already registered user, which sets the user id from storage. The other runs after registration, once the new uid is stored. Either way the server gets a fixed placeholder instead of a real position.

Both calls should pass iLocManager.getLastLat() and getLastLon(). I'm not blocking login to wait for a fresh fix: a login should not stall on GPS. The open question is what those getters return before any location has arrived. It is probably 0,0 or some stale value, and I need to check. I also need to confirm iLocManager is initialised before these calls run. A test should check that login receives the location manager's coordinates on both paths, and that onFriends switches to friendsScreen.